When a fully electronic vehicle invoice is opened through the VEHICLE.INVOICE.OPEN API without a buyer property, the record saved in sim_vatinvoice_vehicles should carry buyerproperty "0". Today it does not. Separately, a used-car request whose usedCarInfo leaves out buyerProperty is not rejected with "买方性质不能为空". Saved vehicle invoices should carry the intended default, and incomplete used-car buyer data should fail clearly instead of going on to issuing.

In the new-invoice path, the code sets vehicleInvoice.setBuyerProperty("0") when InvoiceUtils.isAllEVehicleInv(...) holds and the buyer property is empty. But that happens further down, inside a nested block, after DynamicObjectUtil.bean2DynamicObject(vehicleInvoice, invoice) has already copied the bean onto the invoice. The default only changes the bean, so the stored invoice never gets it. The fix is to apply the default before that conversion. At that point the invoice object is still fresh from BusinessDataServiceHelper.newDynamicObject, so the type check cannot read invoice.getString("invoicetype"). It has to use vehicleInvoice.getInvoiceType() instead. The only other option would be to write the value straight onto the dynamic object afterwards. That would split the defaulting across two models, so setting it on the bean before the copy is cleaner. Moving it up also makes the default apply whenever a new invoice is created, not only inside that nested block, which is probably the intent.

The used-car validation has a copy-paste slip. The "买方性质不能为空" branch tests salerProperty, which the check just before it has already confirmed is non-empty. So that branch can never fire, and a missing buyerProperty passes. It should test buyerProperty. Tests should check two things: a saved fully electronic invoice has buyerproperty "0" when no buyer property was sent, and a used-car call with buyerProperty removed from usedCarInfo returns exactly "买方性质不能为空".